Article type checks across the app compare against bare numbers like 9, 10, 11, 23 or 27. The numbers carry no meaning on their own. The same value, such as the gallery or video-release type, is repeated in several classes with only comments explaining it. This makes it easy to mistype a value or miss one place when a type's handling changes. The code should refer to article types by meaningful names defined in one shared place. Behaviour must stay exactly as it is today: the same types get the same title, font menu, gallery redirect and filtering.

Today ArticleDetailActivity decides several things from raw integers on article.type. Type 11 sends the user to GalleryDetailActivity instead of showing the article. Types 2, 3, 13 and 23 get an uppercased toolbar title, and every other type calls setEmptyTitle. showFontMenu returns true for 9, 14, 10, 12, 21, 27, 19 and 20. The same numbers recur elsewhere: ArticleDetailAdapter tests type 10 in several places for the carousel case, SectionAdapter matches 9, 10 and 21, SubsectionFragment checks 23 for investigation-series tracking, NbcActivity checks 11 for push launches, and Global filters out 11, 30, 32, 29 and 34. Nothing ties these together, and a reader has to trust the comments to know what each number means.

I'll add named integer constants to the existing ArticleUtils in com.cylara.news.utils and import it wherever a check needs it. The names are TYPE_GALLERY, TYPE_SECTION, TYPE_SUB_SECTION, TYPE_FEATURE, TYPE_INVESTIGATION_SERIES, TYPE_ARTICLE, TYPE_VIDEO_RELEASE, TYPE_LIVE_STREAM and so on. An enum would be more type-safe, but the model's type field is a plain Int that comes straight from the server, and unknown values have to keep passing through. For example, the filter in Global keeps unknown types on purpose. Int constants keep every comparison and every when branch valid without touching the model or the parsing.

The one real risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces: 9 article, 10 video release, 11 gallery, 12 live stream, 14 gallery article, 19 NBC live embed, 20 iframe-in-lead, 21 link article, 23 investigation series, 27 Taboola organic. A test should pin down showFontMenu's true set, the title-uppercasing set, and the gallery redirect. It should also check the Global filter's dropped set. That way a wrong constant value shows up as a behaviour change. Unknown types should still get an empty title and no font menu.